The join-request test for searched organisations picks the applicant type by reaching into the popup menu's click listener and calling it directly. A user never does that: they tap a row in the list that pops up. The test should pick the type by tapping that row on screen, the way the other UI tests now act as a user would, so it fails if the visible list isn't wired up.

Right now, after tapping `tv_select_type`, the test takes `ShadowPopupMenu.getLatestPopupMenu()`, pulls its `OnMenuItemClickListener` from the shadow and calls `onMenuItemClick` with menu item 0. That skips the popup's shown list completely. The test would still pass if the rows never showed or a tap on them never reached the listener, so it proves nothing about what a user can actually do. The other tests in this sweep have the same weakness: they call `setCurrentItem`, call `select()`, or call `onItemClick` directly, and they move to tapping tab views or list rows instead.

A shown `PopupMenu` is probably drawn by a `ListPopupWindow` underneath, so I take `ShadowListPopupWindow.getLatestListPopupWindow().getListView()` and tap row 0 with the shared `tapRow` helper. The `EditColumnViewXTest` grid uses the same helper in place of its hand-written measure, layout and `onItemClick` code. That helper probably has to lay the row out and send a real click through the `AdapterView`. I still need to check that the popup's list view exists and has a row 0 once the tap on `tv_select_type` has gone through. The `PopupMenu` and `ShadowPopupMenu` imports can then go. The test should still show that the confirm tap closes the form and sends the type that was chosen, and it now also covers the path from the popup row to the listener.